The hold-to-talk button on the chat screen misbehaves in several ways. Touching it near its top edge, without sliding at all, can cancel the recording instead of sending it. If the button is released before the speech engine reports that recording has started, the engine still starts, and a recording begins that nobody is holding. Pressing the button while the conversation has no messages can crash the screen. Input is also re-enabled from the error callback off the UI thread. Holding, sliding and releasing should always do what the hint text says, without stray recordings or crashes.

Today the press handler checks the permission and the speaking quota, then calls sendVoiceRecording, sendToServer and showRecordingGif in that order. sendToServer calls startSpeechEval with the text of the last item in messages, so an empty list throws. For now I route that case through handleQuotaExceeded, the same refusal path the quota check uses, so the press returns false and nothing starts. I swap the order so that showRecordingGif runs before sendToServer. The file name still has to be set first, and the record layout needs to be visible before the evaluator can call back.

That ordering lets onRecordStart use the visibility of mRecordLl as its signal that the finger is still down. The release path probably hides the layout. If the start arrives after that, I call cancelEvaluation, delete voiceFileName and return before isRecording is set or the countdown is scheduled. I prefer this to adding a separate "still pressed" flag because the layout is already the visible state the user sees, and it cannot get out of step with it. Edge case: if the start callback comes on a background thread, reading visibility there is only a read. Whether the callback thread is safe for getBinding still needs a look.

The cancel threshold compares event.getY(), which is measured from the top of the button, against +35 dp. Any touch in the top 35 dp of the button itself counts as "slide up to cancel". The rule should be that the finger has moved 35 dp above the button's top edge, so both updateCancelHint and the release check compare against the negative value. The two must stay identical so that the hint text always matches the action taken on release.

In onError, enableInput currently runs before runOnUiThread. Since it touches views, it moves inside the posted block, ahead of the switch on the error code.

Tests should pin down four things. A release at y slightly below 0 but above −35 dp sends. A release beyond −35 dp cancels. A start callback that arrives after release leaves no file and does not set isRecording. A press with an empty messages list returns false without throwing.